Several local variables in the product details screen have misleading names. In the image-sharing method the bitmap taken from the full image view is called `icon`. The website-link handler names its browser intent `call`. The contact-number click handler names the phone URI `call` and the dial intent `surf`. These names look copy-pasted and make the intent handling hard to follow. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

In `shareImage`, the bitmap comes from the `BitmapDrawable` on `fullImageView`, gets PNG-compressed into a file output stream, and is then shared through an `ACTION_SEND` intent. The local holding that bitmap is named `icon`, but it holds the full product image, not an icon. In the URL handler, an "http://" prefix is added when the string lacks "http", and then an `ACTION_VIEW` intent named `call` opens the link in a browser. In the contact-number listener, a "tel:" URI named `call` is passed to an `ACTION_DIAL` intent named `surf`. That pairing looks swapped with the browser case, and it reads as if the dial intent surfs and the URL intent calls.

The fix is a plain local rename: `bitmap` for the image, `browserIntent` for the `ACTION_VIEW` intent, and `phoneUri` and `dialIntent` for the dialer pair. I keep everything else as is: the `final` modifiers, the try/catch blocks, the empty-text check with its Toast, the `Utility.hideKeyboard` call, and the compress and flush sequence. That way the change cannot alter behaviour. I could pull the intent building into helpers, but that is more than the naming problem calls for.

All of these are method-local, so nothing outside these methods refers to them. Within each method every use has to be renamed together, such as the `compress` call and each `startActivity` argument. Otherwise the file won't compile. No test needs new expectations, because behaviour doesn't change. Any existing check that the dial intent carries a "tel:" URI, or that the browser intent gets an "http://" prefix when needed, should still pass.